The text-direction message handler looks up its user-facing strings by raw numeric resource IDs such as 2131494092. These numbers break silently whenever resources are regenerated, and no one reading the code can tell which message is meant. The handler should refer to each string through the generated R class by name, without any change to what users see.

TextDirectionHandler handles several message codes. For case 1 it calls setLabel on the label view, and the other branches visible here call showMessage after removeMessages(5) or removeMessages(6). Every string comes from getString on the activity's context with a hard-coded integer: 2131494092, 2131494095, 2131494093 and 2131494088. Those values only stay correct while the aapt-assigned IDs stay exactly the same. Adding or removing any string can shift them, and the code would then quietly show the wrong text or crash on a missing resource. The fix is to import com.sohu.inputmethod.sogou.zui.R and use named R.string entries such as text_direction_handler_04cc. I would not introduce local constants, because those would still be fixed numbers and the same risk would remain.

Each referenced name has to exist in the string resources and hold the same text the old ID pointed to, so the XML probably needs checking or entries need adding. Sibling handlers and listeners are being converted the same way. A test should fire messages 1, 4, 5 and 6 and confirm that each label or message shows the expected text.